The activity tests repeat the same checks word for word. PracticeActivityTest, KnowActivityTest and TestActivityTest each cast the reklam layout and check that its first child is an AdView. The practice and know tests also copy the same swipe-back-then-forward sequence. Any change to how the banner or swipe navigation is checked means editing every copy. I want one shared definition of each check so the tests stay consistent and short.

Today PracticeActivityTest, KnowActivityTest and TestActivityTest each check the banner the same way. They find R.id.reklam, cast it to LinearLayout and assert that getChildAt(0) is an AdView. Because of that, each file imports LinearLayout and com.google.ads.AdView only for this one line. The practice and know tests also repeat the same four steps. They swipe 100→300, check that the previous word shows, swipe 300→100, and check that the current word shows again. These files already share helpers statically imported from MenuActivityTest, such as assertShowsWord, assertUpdateItemToasts, resetFromMenu and row. So that class is the natural place for two more: one for the ad banner and one for the back-and-forth swipe. I don't want a new base class or utility file, because the tests already use static imports from MenuActivityTest.

Moving the helpers means the LinearLayout and AdView imports go to MenuActivityTest and leave the three activity tests. Each test keeps its own first/second or first/next arguments, and the helper takes them as previous and current. The swipe coordinates and the order of the assertions must stay exactly as they are now, so the tests pin down the same behaviour: a backward swipe shows the earlier word, and a forward swipe returns to the shown word without a new draw. While I'm in assertShowsWord, I'll look up the row once instead of calling row twice. The behaviour doesn't change.